ANRInfo keeps its own private helper for quietly closing the two readers it opens while generating the crash log. The project already has a shared utility for this. The duplicate should go, and ANRInfo should use the common helper, so closing behaviour is defined in one place and the class carries less boilerplate.

In generateCrashLog, the finally block closes bufferedReader and errorBufferReader through a private static closeQuietly(Closeable). That helper returns early on null and swallows IOException. Afterwards the block destroys the process if it exists. The same pattern probably appears elsewhere in the SDK, and MapsUtils seems to offer a closeQuietly that takes several closeables at once. I'll call MapsUtils.closeQuietly(bufferedReader, errorBufferReader) and delete the private helper. The Closeable and IOException imports then become unused and can go.

I still need to check MapsUtils.closeQuietly before relying on it. It has to accept varargs, skip null entries, and keep closing the remaining readers when one close fails. Nulls matter here because either reader can be null if starting the process or opening a stream throws before it is assigned. The old helper caught only IOException, while the shared one may catch more. A test should check three things: process.destroy() still runs when a reader's close throws, null readers cause no error, and the method still returns CrashLog.getLogFilePath().